There is no way to inspect the raw outcome of an analysis from the report screen. Today a tester or clinician only sees the formatted report. They cannot see each diagnosis's result, probability and confidence values, and they cannot export them for checking. We want a hidden entry point on the report screen that opens a diagnostic view of the current analysis report and saves its outcomes as JSON.

ReportFragment hides the title, sets up its toolbar with setupToolbar and then builds the CoughPlayer. Nothing on the screen leads to diagnostic data. The injected viewModelFactory field is declared with the type d0, which is unclear. Since the new diagnostic fragment injects ViewModelProvider.Factory, I'm typing this field the same way so both fragments take the same binding. A triple tap on the toolbar is a good hidden gesture: it doesn't clutter the report for normal users and needs no new menu item. The common ui package already has OnTapListener and TripleTapListener. I attach them as the toolbar's touch listener, and onTripleTap navigates with findNavController using the generated ReportFragmentDirections action, passing viewModel.analysisReport as the argument.

Other things still have to exist. The nav graph needs the action from the report to the diagnostic fragment with an analysisReport argument, so AnalysisReport probably has to be parcelable or serializable. The layouts and the factory binding for DiagnosticViewModel also need to be in place. I should check that setting a touch listener doesn't interfere with the toolbar's navigation button or menu taps. I also need to confirm that viewModel.analysisReport is set before the user can tap. A test should pin down that the diagnostic export writes the expected JSON for each diagnosis's result, disease, probability and confidence.